The ad base classes (native express, interstitial, banner, full-screen video and probably others) report lifecycle events through BaseAd's old event-reporting entry point. BaseAd's reporting method is being renamed, so every subclass must call the new name so the project still builds and keeps reporting start, show, click, error and finish events.

NativeExpressAdBase fills in its shared event object with adName and adPlatId. On start, exposure, receipt and failure it sets an event code and message, such as "Event_Start"/"onZjAdStart" or "Event_Error" with the error code and message. Then it hands the event to BaseAd through super.reportEvent. That method is being renamed to report on BaseAd, so any call left on the old name fails to compile. The fix is to switch each call site to super.report(event) and change nothing else. The order stays as it is: listener notification through super.onAdExposed and the other super callbacks still runs before the report, which the existing comment relies on.

The same rename has to be applied in InterstitialAdBase, BannerAdBase, FullScreenVideoAdBase (including its "Event_finish" path) and any other BaseAd subclass. A project-wide search for reportEvent should find them. I'd rather not keep an old-named forwarding alias, since that leaves two ways to report. A test should check that each lifecycle callback still delivers one report carrying the expected event code and message, after the listener has been called.